CycleLengthDialog still refers to the old shared period list name and the old location of ErrorCodes. Both have moved elsewhere in the project, so this dialog no longer compiles. It should use the current names so the build succeeds again and the dialog keeps updating the current period as before.

After the dialog refreshes the period list through AppSettings.refreshPeriodList, it checks the first entry of AppSettings.periodList. If that entry is not auto-cycle, it recalculates the cycle length with dateFormatter.calculateCycleLength and saves it with dateFormatter.updatePeriod. The rest of the codebase now uses AppSettings.periods for that shared list. PeriodEndCancelListener, PeriodLengthDialog, MainActivityHandler and WidgetService are all moving to it. ErrorCodes now lives under the config package instead of errorcode, so both old references here stop resolving.

The fix is a rename and nothing else. I keep the same size check, the same isAutoCycle guard, and the same calculateCycleLength and updatePeriod calls on element 0, just through AppSettings.periods. An empty list still skips the update. I am not touching the logic itself. Any remaining uses of periodList or the errorcode import in other files still need a look, so I'll search the project for them. A test should confirm that a manual-cycle first period gets its recalculated length stored, and that an auto-cycle one is left unchanged.